The store screen's view binding types its children too loosely. Its `pager` is a plain `ViewPager`, even though the layout uses the app's auto-scrolling pager. Its `store_tab` is a bare `View`, even though it is a MagicIndicator tab strip. Code that sets up the store tabs or the auto-scrolling pages has to cast these fields or cannot reach their specific methods. The binding should expose each child with the type the layout actually declares, so callers can wire the tab strip and pager directly.

Right now StoreLayoutBinding declares `pager` as `androidx.viewpager.widget.ViewPager` and `storeTab` as `View`. The same types appear in the private constructor and in the local variables that bind() fills from `ViewBindings.findChildViewById`. That lookup is generic and returns whatever type the caller asks for. The looser types therefore compile fine, but they hide the real widgets, probably an `AutoScrollViewPager` and a `MagicIndicator` in store_layout. The fragment using this binding would then need casts to reach navigator setup or auto-scroll control.

I will narrow the two fields to `com.tormelin.commonlib.view.AutoScrollViewPager` and `net.lucode.hackware.magicindicator.MagicIndicator`. The constructor parameters and the locals in bind() change with them. The `ViewPager` import goes, since nothing else here uses it, and the two new types are imported instead. The other fields stay as they are: lastReadStub, myTop, searchBg, sexChange and toSearch. Related bindings get the same treatment. FinderLayoutBinding's `storeTab` becomes a `TabPagerLayout`, and CreditCenterLayoutBinding gets concrete types for its banners, indicators and lists.

The main risk is a mismatch between binding and layout. If store_layout doesn't really declare those classes for `pager` and `store_tab`, the generic lookup fails with a ClassCastException at bind time instead of a compile error. I still need to check the XML, and also check that `AutoScrollViewPager` extends `ViewPager` so existing callers keep working. Callers that cast these fields can drop the casts. A test should inflate store_layout, call bind(), and assert that `pager` and `storeTab` are non-null instances of the narrowed types.